The data binding mapper cannot name binding variable id 2: it only knows "_all" (0) and "beat" (1), so asking for id 2 returns null. The project now probably binds a variable called "data", and its id should resolve to that name like the others do.

Today convertBrIdToString reads from InnerBrLookup.sKeys. That SparseArray is sized for 2 entries and filled with only 0 → "_all" and 1 → "beat". Any other id falls through to SparseArray.get's null, as the comment above the lookup says. If a layout now declares a variable named "data", the generated BR constants probably give it id 2, since the names seem to be ordered alphabetically after "_all" and "beat". I still need to check the BR class to confirm that BR.data really is 2 before I hard-code it.

The fix belongs in the table itself. I will put 2 → "data" into the static block and raise the initial capacity to 3. A special case inside convertBrIdToString would only drift away from BR. The capacity is only a sizing hint, but it should match the entry count. The comment above the lookup also needs updating so it no longer claims that 2 gives null. A test should check that 0, 1 and 2 return "_all", "beat" and "data", and that an id with no entry, such as 3, still returns null.